The compilation fetcher still reads the computation scheduler from the scheduler provider as a property. The provider now exposes its schedulers through methods, so this code no longer builds. It should use the provider's current API, and threading must stay exactly as it is today.

In `CompilationFetcher`, both branches switch to the computation scheduler right after loading. The custom-compilation branch does it after the rating request, and the plain-search branch does it after `loadMaterials`. Both read `sources.schedulerProvider.computationScheduler` as a Kotlin property. The provider is probably now declared with plain functions rather than properties, so that property syntax no longer resolves. The presenters need the same fix for their main-thread and computation schedulers.

The smallest correct fix is to call `getComputationScheduler()` at both sites. I am keeping `observeOn` where it is, so the flattening, the mappers and the `toFlowable` conversion still run on the same scheduler as before. Nothing about the logic changes. I would rather not add a property shim to the provider to avoid touching callers, because that would leave two ways to reach the same scheduler. The other call sites across the project still need a look so they move to the same form. A test with a stub provider should pin down that the mapped results of both branches are still observed on the scheduler returned by the computation accessor.